Two checks in the B1 row validation run before the fields they depend on are read. For code 25, the contract-hours factor uses B1_3 and B1_4 too early, so sal_constr can come out wrong. Rule S34.2 (baza_AJS with B1_10 > 0 requires B1_6 > 0) tests B1_10 before it is parsed, so it can fire or stay silent by mistake. Both should use the current row's values. Separately, the insured-person validation reports S9i twice for one missing dataD1; it should appear once. Declarations must get correct sal_constr values and accurate error lists.

In the B1 row validation, the code-25 branch runs right after the CAM handling. It sets asig.eB25, works out a divisor from _B1_3 (8 by default, or n for "P<n>", falling back to 8 on a parse failure or zero), and folds _B1_4_f / divisor into asig.sal_constr. The trouble is where it sits. Further down, the B1_4 check against the B1_3 contract hours builds its message from _B1_4 and _B1_3, so those fields are probably only read at that later point. That means the code-25 branch is reading whatever _B1_3 and _B1_4_f held before, perhaps defaults or the previous row's values, rather than this row's.

The S34.2 rule has the same problem. It sits in the B1_6 section and tests _B1_10_f, but _B1_10 is only parsed by nextAttributeInInterval several attributes later, after B1_7. So the rule decides on a stale B1_10. The S38.2 rule beside the B1_10 parse already reads it at the right moment, which shows where S34.2 belongs.

I could parse these attributes earlier, but the validator reads attributes one after another with nextAttributeInInterval, and changing that order would disturb every later field. It is simpler to move each consumer after its producer. The code-25 block goes right after the B1_4 and B1_3 hours check, before the B1_5 extra-hours check. S34.2 goes right after _B1_10_f is set, before the S38.x rules. _B1_6_f is already set by then, so S34.2 keeps both of its inputs. The calculation itself stays as it is: the same divisor rules, integer division (P4 with B1_4 = 7 gives 7 / 4 = 1), and multiplying into an existing non-zero sal_constr across rows. One visible side effect is that S34.2 now appears later in the error list, after any errors from B1_7 through B1_9. I accept that.

In the insured-person validation, the S9i check (detasat 1 or 2 with dataD1 null) is written twice in a row, so one missing date gives two identical errors. I delete the copy and keep the one before S9k.

Tests should pin down the following. A row with B1_1 = 25, B1_3 = "P4" and B1_4 = 7 gives sal_constr 1 from zero. A second such row multiplies into the existing value. "P0", "Px" and a plain "P" each use 8. B1_4 is taken from the current row even when the previous row differed. With baza_AJS true, B1_10 > 0 and B1_6 = 0, S34.2 is raised. With B1_10 = 0 it is not raised, even if an earlier row had B1_10 > 0. S38.2 and S38.3 behave as before. Finally, detasat = 1 with no dataD1 gives exactly one S9i.